Result and model fields about the selected vehicle and vehicle count are named differently from one layer to the next. The delete-vehicle result, the login model, the user DB mapping and the repository's nullable selection need consistent names, so callers read them the same way everywhere.

DeleteVehicleUseCase builds a DeleteVehicleResult in two branches. In one, it calls userRepository.updateSelectedVehicle and reports the new selection as changed. In the other, it keeps user.selectedVehicleId and reports it unchanged. Both set the count from vehicleModels.size. The result's fields are named selectedVehicleId, selectedVehicleChanged and totalVehicleCount. These don't match the wider rename: LoginModel moves to vehicleCount, the DB mapping to selectedVehicleId, and IUserRepository.updateSelectedVehicle now takes a nullable UUID. I'm renaming the result fields to currentSelectedVehicle, changedCurrentVehicleSelection and vehicleCount so the count lines up with LoginModel.

This is a rename only. The values and the branch logic stay the same. Every place that reads DeleteVehicleResult probably needs updating too, and it's worth checking that nothing relies on the old names. The nullable repository signature fits a selection that may end up null. A test should assert each branch's three fields: the flag is true and the count equals vehicleModels.size in the update path, and the flag is false with the user's existing selection in the other.